On the receipt detail screen, tapping Edit or Delete first loads the receipt. When that load fails, as it may with no network, the user should get the usual error dialog under the app's error title, and nothing else should happen: the editor must not open and no other screen should start. Today that failure path is not pinned down, particularly when the error arrives off the main thread. A silent failure leaves the buttons looking dead, and a crash is worse.

Both the edit and delete handlers in DetailActivity go through RxReceiptService.loadReceipt, which returns a Single of an Optional EditableReceipt. I suspect the error branch is either missing or runs wherever the failure was emitted. A real network failure comes from a background thread, so showing a dialog from there would be wrong even if the branch exists. The error path probably needs to be observed on the main thread and shown through the same error dialog the screen already uses for other failures. That handler still needs a look. I will route the failure into that existing dialog rather than add a toast or a new dialog, so the two buttons behave the same as the rest of the screen.

To pin this down, the test replaces RxReceiptService.INSTANCE with a service whose loadReceipt fails with an exception and subscribes on Schedulers.io(). That reproduces the off-main-thread case rather than a synchronous error, which could pass even with a threading bug. The test opens the activity, then clicks editReceiptButton and deleteReceiptButton in turn, calling ShadowDialog.reset() before each click so that the first dialog cannot satisfy the second check.

Because the error arrives asynchronously, the test polls: up to 50 times it sleeps 10 ms and idles the main Looper until a dialog appears. It then asserts that the dialog's title equals R.string.error_title. Finally it asserts that no activity was started, which guards against the edit path opening the editor with an empty receipt.